In VerifyStateWebActivity.parseIntent, the intent extras are read into one-letter locals `s` and `t`. That makes it hard to tell which value is the state and which is the verification type when the url-selection branches are read or changed. Give them descriptive names without changing behaviour.

Right now parseIntent reads the "state" and "type" extras into `s` and `t`. It assigns `s` to `verifyState`. It then compares `t` against VerifyType.ManualVerify.value and VerifyType.FaceVerify.value to set `wit?.url`, passing `s` into WebPage.vertificationState for the face case. The logic is fine, but the names hide meaning. I'm renaming them to `state` and `type` to match the extra keys, which is the same kind of local cleanup being done elsewhere, like `startTime` and `nextIntent`. Other options would be inlining the getStringExtra calls, or reworking the branches into a `when`. Inlining would read "state" twice. A `when` goes beyond a rename.

The existing comments still hold, so I'm leaving them as they are. A missing "state" extra still yields null assigned into a non-null String, and a type matching neither value still leaves the url unchanged. This is purely a rename, so behaviour must be identical. A test should check that a manual type sets the manual url and a face type sets the state-based url. It should also check that an unknown type leaves the url untouched.